The bottom sheet's confirm panel is wired up in its show listener through hard-to-read types and fields. The dialog is held as an unclear `k_2` type, the inflated layout is cast to an unclear binding class, and the panel's root view is reached through an unnamed `f_4` field. This makes the code hard to follow and ties it to a binding that doesn't describe the confirm button and its state.

The listener should instead work with the Material bottom sheet dialog and with a binding that exposes the confirm button and its enabled state. It should reach the panel through the binding's standard root view, and it should behave exactly as it does today.

Today `onShow` reads `this.dialog` into a local typed as `k_2`. It inflates `layout_bottom_sheet_confirm` through `DataBindingUtil` and casts the result to `BottomSheetConfirmBinding`. It then observes the confirm view-model `LiveData` on the fragment's view lifecycle. Finally it uses the binding's `f_4` field three times: as the panel view, as the child added to the frame layout, and as the view that posts the `DeferredAction`. `BottomSheetDialog` is already imported and is probably the real type of the dialog field, so typing the local that way should need nothing else. I still need to confirm the field's declaration matches.

The root view is what `f_4` stands for. `ViewDataBinding` already offers it through `getRoot()`, so I will use that rather than keep a separate named field. For the binding type, I want an abstract base in `app.binding` that holds the `confirmButton` and a `ConfirmState` with an abstract `setState`. The layout's generated binding then extends that base, enabling the button only when the state is non-null and `isEnabled()` is true. Casting to the base rather than to the concrete layout binding keeps this listener free of the layout class. `ObserverHandler` and `DeferredAction` receive the binding, so their constructor parameter types still need a look to accept the base type. The data binding mapper also has to return the new layout binding for this layout id, or the cast will fail at runtime.

Behaviour should otherwise stay put. The panel is still laid out full width at its own height (-1, -2) and pinned with gravity 80. It is still added only when the frame layout is non-null. The deferred action is still posted from the root view either way, so a null frame layout still reaches `DeferredAction` unchanged. Observation stays bound to `getViewLifecycleOwner()`.

A test should show the dialog and check several things. The root of the inflated binding lands in the container with full-width, wrap-content bottom-gravity params. Pushing a state through the `LiveData` toggles `confirmButton`'s enabled flag. A null state leaves the button disabled. Setting the `state` field directly, without calling `setState`, should not trigger a rebind.